The legacy SOL onboarding screen's presenter no longer matches the pieces around it. The activity expects the presenter to offer analytics for taps, a connectivity check, a loading spinner for the register-with-card button, the registration link, and a way to close the screen, and the presenter offers none of these. The presenter also still uses the old lifecycle hook name, the old view model field names and the wrong generic type for its base class. The presenter should line up with the activity, the base class, the Koin module and the view model helper, so the screen builds and behaves as the activity expects.

Today LegacySolOnboardingScreenPresenter extends BasePresenter<LegacySolOnboardingView>. It overrides resetState, which calls reset() on the interactor lazy cast to LegacySolOnboardingInteractor and then writes a fresh view state through a compare-and-set loop. Its two lazies are built from classes with unclear names ending in $special$$inlined$inject$default$1 and $2. When it builds the view model, it reads base.imageRes and base.backgroundColorRes from the helper's result. The activity, though, reads presenter.lifecycleListener and calls isConnected(), setRegisterWithCardLoading and registerUrlUseCase. It also reads topBarRightIcon and onBoardingImage from the view model. None of that exists on the presenter, so the two sides have drifted apart.

The base class hook is probably now called initialize, and its type parameter is the router. The Koin factory builds the presenter from LegacySolOnboardingRouter(context), so I change the generic to LegacySolOnboardingRouter and rename the override to initialize. I also fix the comment that says the state stays null until resetState, so that it names initialize. The first lazy now resolves a LegacySolOnboardingTracker. The listener file already aliases the tracker as LifecycleListener, so the cast changes to the tracker. I expose it through getLifecycleListener(), which is what Kotlin's presenter.lifecycleListener resolves to, and initialize calls its reset(), which tracks the screen view. I give the two lazy initialisers readable names: one for the lifecycle listener, one for the dynamic configuration. I add getDynamicConfiguration() for the second lazy, cast to DynamicConfigurationContract.

For the registration link I resolve LegacySolRegisterUrlUseCase from Koin on each call with KoinJavaComponent.get. The module now registers it as a factory, so this gives a fresh instance each time. I could hold it in a third lazy, but the use case keeps no state and only the button tap reads it, so a plain lookup is enough. isConnected() just forwards to the base class's isNetworkAvailable(). setRegisterWithCardLoading forwards to updateState(loading), which already folds the flag into the view model between the two register button texts. I also fix that builder to pass base.topBarRightIcon and base.onBoardingImage in the constructor's order.

Closing the screen goes through the existing event flow. onDismiss does tryEmit of LegacySolOnboardingContract.Event.DismissEvent.INSTANCE on eventSource, and navigateToHome just calls onDismiss, since home lies below this screen. The shared flow has a buffer of 2 with DROP_OLDEST, so tryEmit never suspends. A dismiss with no collector is lost rather than kept in the buffer, since the flow's replay is 0. navigateToWalkThroughScreens calls view.showLoading(). I still need to check that this really is the walkthrough entry the activity expects.

Other files need to move with this. The view model helper's function must be called buildOnboardingState, to match what the presenter calls. The Koin module must register the tracker and the register-URL use case. The factory must pass the router where the presenter expects it. The activity's calls on presenter.view have to resolve against whatever type view ends up with, and that is worth a look, because the field is typed ShopView. The event contract needs a DismissEvent object that the activity can react to.

A test should pin down these points. initialize calls reset() on the tracker once and leaves a non-null state whose flag is false. setRegisterWithCardLoading(true) and then setRegisterWithCardLoading(false) flip only shouldShowSignInFraud and keep the other fields from the helper. onDismiss and navigateToHome each put exactly one DismissEvent on eventFlow. isConnected mirrors isNetworkAvailable. getRegisterUrlUseCase returns an instance resolved from Koin.